The edit-a-copy screen has two unexplained magic numbers. The info panel's background is passed as a bare -1, and the 64 MiB download limit is written out as a raw byte count whose meaning depends on a comment. If the drafts limit changes elsewhere, this check can silently disagree with it. I want the screen to read plainly and take its limit from the same place as the other draft rules, without changing what users see or which files are accepted.

Right now `EditFileActivity` builds its explanation panel with `Ui.card(content, -1)`. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` gives the same colour and says what it is. The files screen's `card()` helper passes -1 the same way, so I'll make the same substitution there to keep the two screens consistent. The download guard throws `IOException` when `EditDrafts.name(name)` rejects the name or when `info.getLong("bytes")` exceeds 67108864L. That number is restated only in a comment. I'd rather compare against `EditDrafts.MAX`, so the limit has one home next to the other draft rules, and rewrite the comment to point at it instead of spelling out the arithmetic.

Before switching, I need to confirm that `EditDrafts.MAX` is 64 MiB (67108864) and is a long, or at least compares cleanly with a long. Otherwise accepted sizes shift. The comparison stays a strict greater-than, so a file of exactly the limit still downloads and one byte more is refused. A test should pin that boundary at MAX and MAX+1, and check that a name `EditDrafts.name` rejects still stops the job before `mkdirs`. The card colour change needs only a visual check that the panel is still white.